The model code refers to the data-binding observable holder through an unclear name, g_2, and reads its value through a bare field, b. This makes the code hard to read and maintain. Every reference should use the library's real ObservableField type and its public accessor.

In Payload's default branch, six tag and extra fields are each set to a new g_2. After that, status becomes -1 and payload comes from DebugLog.create(). Across the project the same type appears under that unclear name. Its value is read directly as .b, which hides what the type is and leans on an internal field rather than the public API. I will rename the import and the six constructions to ObservableField. The branching, the status assignment and the DebugLog payload stay exactly as they are.

This cannot be a local alias. Every file that imports or casts to g_2, in Java and Kotlin alike, has to switch together, or the build breaks. Reads of .b become get(). The f(true) case becomes ObservableBoolean(true). The Kotlin comment that still says "its b" probably also needs updating. A test should confirm that the default mode still sets status to -1 and that each field holds a fresh, empty ObservableField.